The dataload never finishes when the scope contains a closed ring of access switches behind an aggregation switch. For example, an aggregation switch hangs off a spare PE port and three access switches are cabled in a loop behind it. Instead of walking the ring once, post-processing goes round it forever, so the job hangs and nothing is attached. I want the ring walked once and the load to end with a success result. The ring's network should then be attached to the aggregation switch as usual. Real access rings are commonly closed, so this blocks loading such sites.

PostProcessorUtil.ringMembersByRole starts at neFirst and always puts it in the result, whatever its role. It then repeatedly takes the first same-role neighbour from linkedNEsByRole and passes the previous element as the one to exclude. The only thing that keeps it from turning back is that exclusion of the element it just came from. Its own comment says that in a closed ring the walk does not stop at neFirst. In practice it never stops at all, because it keeps appending elements to rv while it cycles round the loop.

The cause is that the walk has no memory beyond one step. Excluding lastNE prevents ping-ponging between two neighbours, but in a loop of three or more it just keeps going. An obvious narrow fix is to stop when the walk comes back to neFirst. That is not enough. When the walk starts at an aggregation switch and follows the AccessSwitch role, neFirst is not part of the ring. The walk enters at acc1, goes round acc2 and acc3, comes back to acc1, and never sees neFirst again. So I need to remember every element visited.

I keep a set of the IDs of the visited elements, seeded with neFirst's ID. Before I step to the next candidate, I try to add its ID and break out if it is already there. I key on getID() rather than on the NetworkElement objects. The elements come back from separate linkedNEsByRole calls and may well be distinct instances, and I would rather not depend on whatever equals NetworkElement has. The set holds Object because I am not relying on the concrete ID type. HashSet may need an import in that file, which I still need to check. Breaking, rather than trying the next candidate, matches the method's existing rule that only the first candidate is ever followed. A revisited element therefore simply ends the chain. The element that closes the loop is not added to rv twice, so each ring member appears once. The comment on the method should describe the new stopping rule.

Some edge cases should behave as before. An open chain still runs until it has no further neighbours. A lone element still returns just itself. The two-element back-and-forth is still handled by the lastNE exclusion. I have not checked the callers of ringMembersByRole. They probably assumed open chains anyway, because a closed ring never returned. They are worth a look to confirm that a ring list without a repeated closing element is what they expect.

The test should build exactly the failing topology. It extends the example network with agg1 and acc1 to acc3 as Cisco nodes, each with three GigabitEthernet interfaces. It links pe1-cisco's spare port to agg1, agg1 to acc1, and acc1, acc2, acc3 back to acc1. It writes that to a temporary properties file and points the job's network_file parameter at it. A scope names pe1-cisco and agg1 and matches acc by pattern, and an enrichment assigns the AggregationSwitch and AccessSwitch roles by name.

The test pins three things. It uses a timeout, so a regression fails instead of hanging the suite. It checks that dataload_result is "0". It checks that the only network attachment among elements whose names start with "a" is agg1's long name attached to LAB. The cleanup of the scope, the enrichment and the temporary file belongs in a finally block, so a failing run does not leave them behind.